The Robolectric app driver cannot yet cover the game choice screens well. Tapping a list row by number passes a fresh row view to the click, not the row actually on screen, so rows further down a list are not tapped the way a user would tap them. A test also cannot start a screen that only a later game screen opens, and it cannot read which outside activities were asked for. Tests need all three to follow the flow from the main screen's panels to the request to start the game.

Today a numeric step finds the ListView, either the dialog's own list or the first one in the root, and calls performItemClick with a view newly built from the adapter by getView(pos, null, lv). That view is detached and was never laid out. A row past the last visible one has never been on screen, so the tap skips what a user does, which is scroll to the row and then touch it. My plan is to check pos against getFirstVisiblePosition and getLastVisiblePosition. If the row is outside that range, I call setSelection(pos) and idle the main looper so the list lays out again, then take the real child at pos minus the first visible position. If getChildAt still returns null, for example when the list has no layout in the test, I fall back to the adapter view so the old behaviour stays as a last resort.

Some screens are only reachable from a game screen that is not available here. For those I am adding an "open:Class" step that builds an Intent with setClassName(PKG, PKG + "." + name) and starts it from the current top activity, so it goes on the driver's own stack. I am also updating the class comment to list the new step.

The outside list records activities that could not be started, for example "missing …Carrom3DActivity". It has to become public so tests in the GameSelection package can assert on it and clear it between flows. A test should walk each panel through to ActivityMain, check that outside holds exactly the game request, and tap a snooker drill row by number.